The feedback feature's method and parameter names are inconsistent and unclear, for example a view-model submit call and a CTA-tracking argument labelled "event". The names are being made consistent across the feature, and the feedback screen handler must keep compiling and behave exactly as before: same submission and same analytics calls.

The handler builds an ActionHandler whose onSubmit calls viewModel.submitFeedback(rating, comments) and then adobeUseCase.trackCta. The screen type is AIScreenType("Feedback") and the tracked value is a MyAIEventCTA.EventCTA passed with the named argument event. The same named argument appears in onCommentClick, which sends FeedbackCTAType.FEEDBACK_COMMENTS, and in a third callback further down. The view-model method and the trackCta parameter are being renamed in their own files, alongside the repository renames such as submitFeedback and fetchAemFeedback. Because the handler uses named arguments, it will not compile until it uses the new names: feedbackSubmit, and cta in all three places.

I could switch to positional arguments so the handler no longer depends on the parameter name. The named form matches the screenType style already used here and reads better, so I keep it. The onSubmit lambda receives comments, rating and ctaType in that order but passes rating and then comments. I should confirm that the renamed view-model method still takes rating first, because a swap between two types that happen to match would compile silently. A test should check that onSubmit forwards rating and comments to the view model correctly. It should also check that each callback tracks the "Feedback" screen with page module "Feedback Pop Up" and the expected CTA type.